The dialog classes in the scanner app, including the save-file confirmation dialog, are hard to read and maintain. They override and call DialogFragment and binding members through cryptic short names such as Y, l0, v1, t1, B1 and t, reach the host activity's fragment manager through p(), and size the window with utility calls named y.c() and h_2.a(). Nobody can tell at a glance which lifecycle hook runs or what the sizing means. The dialogs should read in terms of the standard AndroidX lifecycle, dismissal and binding APIs and the descriptive utility names, with behaviour unchanged.

Today SaveFileDialog overrides Y(Bundle), which is its activity-created hook. It gets the window through v1(), requests feature 1 (no title) before calling super, sets a transparent ColorDrawable(0) background, and sets the layout to screen width minus 55 dp per side by wrap content (-2). Its two click handlers report false or true to the static listener and then call t1() to dismiss. onCreateView returns binding.t(), l0() clears the view cache, and the companion show calls B1(activity.p(), tag). The names mean nothing to a reader, and the sibling dialogs (LoadingDialog, FreeChanceDialog, SizeSelectDialog) share the same pattern, so I rename them all together and keep them consistent.

I map each name to the API it stands for: onActivityCreated, requireDialog(), dismiss(), getRoot(), onDestroyView(), show(FragmentManager, String) with getSupportFragmentManager(), ScreenUtils.getScreenWidth() and SizeUtils.dp2px(). The imports change to match. I could add wrapper helpers instead, but that keeps the indirection. Calling the real APIs directly is clearer. I keep the order exactly as it is: requestFeature still has to run before super.onActivityCreated, because features cannot be requested once content is set. I also keep the listener call before dismiss in this dialog, since the listener must still be reachable when it runs. The ordering in SizeSelectDialog stays as it is too.

Other files that call these members, and the binding classes that must expose getRoot, still need a look so that everything compiles together. I am not changing the missing null check on the listener here. A test should show the dialog from an AppCompatActivity and check three things. The window width should equal screen width minus twice dp2px(55). The height should wrap content. Each button should deliver the right boolean to the listener and leave the dialog dismissed.